The payment tests each find the card picker's list and wait for its two entries (a new card, then the saved card) in their own way. SavedCardPaymentTest has a private helper plus an inline await, and NewCardPaymentTest repeats the lookup and wait. Other tests now need to reach the same list, so that wait should live in one place the payment tests share.

Right now SavedCardPaymentTest builds HomeCreditCardActivity from the picker intent. It calls StandInBackEnd.await until its private list(cards) helper returns a non-null RecyclerView (R.id.credi_card_recyclerview) with a child count of 2, then clicks the child at position 1. NewCardPaymentTest does much the same inline, but it captures the list once and does not guard against it being null. The second-copy reasons test is about to drive the whole saved-card payment as well, so a third copy of this wait is coming. I'm putting a cardList(Activity) method on PaymentsTestSupport that does the null-safe wait and returns the list, and both tests will call it.

In this file the test keeps its own steps after the click: it checks the started activity is PaymentResumeSavedCreditCardActivity, sets the CVV, idles the looper a second, and presses pay. That explicit assertion is worth keeping here. So the test does not use the shared payWithTheSavedCard, which skips it. The private list helper and the RecyclerView import go away. The test should still pin down that position 1 leads to the saved-card resume screen and that the open bill ends up "PAID".